The two-photo collage editor has several faults. A picked photo that cannot be decoded breaks setting up the editor. Choosing the plain first background texture does not register, so it is lost when the photos are changed. Saving always reports "Image save sucessfully", even when nothing was written. The second photo slot can stay hidden in one layout. Bitmaps are never freed on exit, and asset streams are left open. Wanted: an unreadable photo leaves only its own slot empty, the plain texture sticks, failed saves say "Image not saved" and go no further, and resources are released.

Setting up the photos, the loop decodes each path in Share.selected_image_list with BitmapFactory.decodeFile at full size and then scales it. decodeFile returns null for a file that is not an image, and the scaling and size steps after it probably fail on that null. I want the unreadable file to cost only its own slot. So when the decode returns null, I add null to selected_image_list_2_Drawable, which keeps the positions lined up with the picked paths, and move on to the next file. Dropping the entry would shift the later photos into the wrong frames. Whatever reads that list later still needs a look to confirm it copes with a null entry.

The texture handlers have one branch that is reached when no texture asset is opened. It sets the background image view to R.drawable.background and then builds Share.EFFECT_BITMAP from createFromStream on that same inputstream, which is null there. The cast or getBitmap then fails, the catch only logs it, and EFFECT_BITMAP never takes the plain background. That is why the plain choice is lost once the photos are changed. Rather than open some asset stream for it, I decode the same resource the view already shows with BitmapFactory.decodeResource. The bitmap then matches what the user sees. This appears twice, so both copies change.

The cleanup blocks are written backwards. The check that clears selected_image_list_new requires the list to equal both null and the string "null", so it never holds. Each recycle check on EFFECT_BITMAP, EFFECT_BITMAP1 and IMAGE_BITMAP requires the bitmap to be already recycled, so a live bitmap is never freed. I negate these conditions in both places where they appear. I leave the surrounding gc calls as they are. I also close each asset InputStream once its Drawable has been created, and in the frame click handler I close the stream that is opened only to confirm the asset exists.

In saveImage the failure case matters. If mkdirs fails, createNewFile throws, the task writes nothing, and onPostExecute still reports success and carries on. I keep the boolean result of compress in a field on the task. It stays false whenever the write never happens or compress fails. In onPostExecute, after the dialog is dismissed, a false value shows "Image not saved" and returns before the success toast and anything after it, so no next screen starts. That toast sits inside the permissionDialog.isShowing() check, as the existing success toast does.

One layout branch makes maskableFrameLayout1_1 visible twice. The second call should target maskableFrameLayout1_2, otherwise the second frame can stay hidden.

The tests should cover each fault. For the broken photo, the first frame has no drawable and the second still shows blue. For a failed save, a plain file where the image folder should be gives the "Image not saved" toast and starts no activity, and deleting that file lets a normal save go through. For the texture, picking the first texture before changing photos leaves setframe with a background whose red channel is stronger than its blue. The large-image case should also confirm the second frame shows blue.